When the praise ("like") request on a weibo item fails because of a network error, nothing happens. The user gets no sign that the tap failed. A brief notice should tell them the network had a problem and they should try again later.

In the praise AsyncTask, doInBackground starts `ss` as null and leaves it null if the request throws. onPostExecute acts only when the result is non-null, branching on the code in `result[0]` (1002 is one of the codes it checks). With a null result it skips everything. As its own comment says, a failed request produces no feedback at all, and the user likely taps again with no idea why nothing changed.

The simplest fix is an else branch on that existing null check that shows a short Toast using `mCt`, with the text 网络异常，请稍后重试. doInBackground stays as it is, because null is already the failure signal. I only need to update its comment so it no longer claims nothing happens. I still need to confirm that `Toast` is imported in this file and that `mCt` is a valid Context at that point. A test should force the request to throw and check that the Toast appears. A successful response should show no Toast.